The customer signature pad in the service completion report does not reliably keep what the customer signs. If the customer pauses before tapping 保存, or signs in more than one stroke, the picture written to storage can come out blank or missing strokes, because the ink fades off the pad after a while. The saved signature is the customer's sign-off on the repair, so it has to hold every stroke drawn, however long the customer waits before saving. A test should cover this, so the pad cannot quietly regress to saving an empty signature.

In the report dialog, tapping rl_user_representative_signature opens a pad dialog. That dialog has a drawing view, gesture_name, and a save button, btn_savepicture, which writes an image whose name starts with "customer" into a "picture" folder under external storage. The drawing view probably behaves like a gesture overlay: it shows the current gesture, and once the finger lifts it starts a fade timer. When the timer runs out, the gesture is cleared. By the time the customer reaches for 保存, the view may hold nothing, or only the last stroke, and the bitmap written from it is blank.

So the cause is probably that the pad treats ink as short-lived gesture feedback and not as a lasting drawing. I still need to check the signature view and its layout to confirm which settings drive this, such as fade enabled, fade offset and multi-stroke mode. I also need to see where the save path gets its bitmap: from the live view, or from the stored gesture.

One obvious fix is to raise the fade offset. That only moves the deadline, and a slow customer still loses the signature. I would rather have strokes persist until the user clears them: fading turned off, every stroke kept, and the saved image drawn from all accumulated strokes. That makes the saved content independent of timing. The clear or re-sign button, if there is one, still has to empty the pad. I also need to check that the saved image keeps the pad's size and background, so the report upload and the later display do not change.

The test has to reproduce the real failure. It runs in NATIVE graphics mode so the pixels of the decoded bitmap are real and not stubbed. It draws two separate strokes, at y 50 and 150. Each is a zigzag of moves from x 40 to 300 that alternates between y and y+20, so both rows are crossed many times. Then it idles the main looper for eleven seconds, past any plausible fade offset, and only after that taps save.

It then finds the saved "customer" file and decodes it. For each stroke row it counts pixels that are not transparent and differ from the corner pixel. Using the corner as the reference keeps the check valid whether the background is transparent or an opaque fill. Requiring more than 100 inked pixels per row makes sure both strokes survived, not just the last one, and that it is real ink rather than a stray dot. The failure message names the row, so it is clear which stroke went missing.